Tapping the map on the pharmacy detail screen opens navigation with the wrong start point. The route begins at whatever spot the user tapped, not at the intended starting location. Navigation should always run from the proper starting point to the pharmacy, wherever the map is tapped.

In the map click listener, any tap builds a NaviRequestModel. Today it passes the tapped coordinates (`it.latitude`, `it.longitude`) as the origin and `centerGeo.lat`/`centerGeo.lng` as the destination. So the start of the route depends on where the finger lands, which makes no sense for this screen. The origin should be `latLng1`. From its name it is probably a coordinate already set up earlier in the activity as the start location, but I still need to check what it holds and that it is in scope and set before any tap can happen.

I keep the `latLng?.let` guard so a null tap still does nothing. Only the origin changes. I also reword the comment so it says "starting point" and not "tapped point". A test should check that the request carries `latLng1`'s coordinates as the origin and the pharmacy's as the destination, and that taps at two different spots give the same request.